The playlist cache write tasks in app.cache.dao are hard to read and maintain. Their local variables are typed as unclear names such as K3.B_2, K3.u_2 and T3.i_2. Every call goes through one-letter methods like a(), M(), n(), w(), c(), r(), l() and j(), and the string binder takes the value before the position. Reviewers cannot tell which slot gets which column or where the transaction starts and ends. The insert task should read as plain Room and SQLite statement code, with the same column order, null handling and transaction behaviour as today.

PlaylistInsertTask.call() takes the shared insert statement and the PlaylistCacheDatabase_Impl from its holder. It acquires a statement and binds 18 slots in constructor order. credentialId goes first, icon at 9, rating at 10, then isActive as 1 or 0 at 14, createdAt at 16, playlistKey at 17 and playlistVersion widened to long at 18. It then runs the write inside a begin / mark successful / end transaction and releases the statement in an outer finally. All of this is spelled with opaque types and single-letter methods. That is why the comments have to explain what n, M and w mean.

My plan is to type the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and to use the real names for each call. I will not add a wrapper or helper to hide the letters, because that would only move the guessing somewhere else. The mapping follows from how each call is used. a() becomes acquire() and j() becomes release(). n(pos) becomes bindNull, w(pos, long) becomes bindLong, and the statement's c() becomes executeUpdateDelete(). On the database, c(), r() and l() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The casts to WriteStatement and PlaylistCacheDatabase_Impl stay as they are, only assigned to the wider types.

The trap is M. It takes the value first and the position second, and bindString takes the position first. So each string bind must swap its arguments, not just be renamed. One missed swap would not compile for any field, but I want each index checked against the comment anyway. The insert order must stay icon at 9 and rating at 10, which is the reverse of PlaylistUpdateTask. The nesting of the two try/finally blocks must not change. endTransaction still runs when the write throws. release still runs on every path, including when beginTransaction itself throws. executeUpdateDelete returns an int, which boxes into the existing Integer affectedRows.

The rating bind through l(this.playlistRating, 10) has no counterpart I have settled on here. On a SupportSQLiteStatement it probably will not resolve, and it most likely wants bindDouble with the position first. That call needs a look before this compiles cleanly. I should not assume the rename is complete while it still uses the old form. Several comments also still talk about n, M, l and sharedStatement.j, so they should be brought in line with the new names.

The same rename has to land in the sibling classes in this package so they stay consistent. That covers PlaylistUpdateTask, CategoryPreferenceInsertCallable and StreamPreferenceUpdateCallable, plus probably others. Two of those return a unit value, which becomes Unit.INSTANCE with the kotlin.Unit import. Any other callers that reference the old type names probably need the same treatment.

A test should pin down the slot mapping. It should cover a fully populated row and a row where every nullable field is null. It should confirm that nulls land on bindNull at their exact positions, icon at 9 and rating at 10, isActive as 1L or 0L, and playlistVersion as a long at 18. A second test should make executeUpdateDelete throw. It should assert that setTransactionSuccessful is not called, that endTransaction and release are both still called, and that the exception reaches the caller.